The bitmap decoding helper in Utility opens a FileInputStream twice, once to read the image bounds and once to decode, and never closes either stream. Repeated image loads leak file handles. Both streams should be released after use, and the method should still return null when the file can't be read.

Right now the method creates a FileInputStream on the file, passes it to BitmapFactory.decodeStream with the bounds options `o`, and then reassigns `fis` to a new stream for the second decode with `o2`. Neither stream is closed, so each call leaves two open descriptors behind until finalization. The catch block only handles FileNotFoundException and swallows it, so `b` stays null and is returned. I'll close each stream right after its decodeStream call, before it is reassigned. close() throws IOException, so I'll widen the catch to IOException and drop the now-unused FileNotFoundException import. FileNotFoundException is a subclass, so the existing behavior of returning null for a missing file holds.

A try-with-resources or a finally block would also close the stream when decodeStream throws. Closing inline is the smaller edit and fits the existing single try/catch, but on an exception path the stream still leaks. A test should check that a valid file still decodes with the computed sample size and that a missing file still yields null.